The account helper class in the archive package holds a grab-bag of unrelated helpers: login launching, size bucketing, date formatting, service-entry visibility and tutorial opening. Call sites, including ComboActivity's three login paths, depend on it. It should be consolidated into the util3 utilities so that screens call one coherent helper for these operations. Login behaviour on the purchase page must stay unchanged.

Today ComboActivity imports AccountUtils from app.archive2 and calls AccountUtils.toLogin(this) in three places. The first is onLoginSuccess, which also sets needVipAfterLogin. The others are loginByWeixin when WeChat isn't installed and loginByQq when neither QQ nor TIM is installed; both then log the Um_Event_BuyPage_Login event. The helper is being retired across the project. MainActivity, AppSetActivity, FileFragment, ZipPageV2Fragment, ComfirZipActivity and BuyComboV1Activity all move to DeviceInfo in app.util3, and the storage checks go to AndroidVersion.

For this file it is a straight swap of the import and of the three calls to DeviceInfo.toLogin(this). I keep the toLogin name here rather than the showLoginOrDefaultPopup variant used in AppSetActivity and BuyComboV1Activity. This screen called toLogin before, and MainActivity's call site was also toLogin, so the plain login launch is probably the matching entry point. Still, I should confirm in DeviceInfo that toLogin has the same behaviour as before. A test should check that the install-check fallbacks and onLoginSuccess still open the login screen, and that the analytics event still fires. Any remaining AccountUtils references elsewhere still need a look before the old class can go.